In the video guide, muting and then unmuting with the volume button does not bring back the volume the user had before muting. Unmuting should return media volume to its previous level instead of a fixed default.

In the click handler, the even-click branch of `volumeClicks` reads `audioManager.getStreamVolume(STREAM_MUSIC)` into `savedVolume`. If that value is 0, it falls back to 12, and then it probably restores the stream to `savedVolume`. The odd-click branch sets the off icon and drops `STREAM_MUSIC` to 0. The problem is timing. The volume is captured in the branch that restores it, which is after the mute has already set the stream to 0. So an unmute that follows our own mute always reads 0 and ends up at 12.

The fix is to capture `savedVolume` at the start of the mute branch, before the icon change and `setStreamVolume(..., 0, 0)`. The restore branch then only uses it, and keeps the fallback to 12 for when the saved value is 0. That still covers a user who was already silent when they muted. A test should check two things. Muting at volume 5 and then unmuting should give 5. Muting at volume 0 and then unmuting should give 12.